The measure code for custom layout modifiers and measure policies, including InsetsOffsetNode, takes a local SizedContentFactory receiver and builds results through SizedContentFactory.createSizedSimple. Compose's own measure contract uses MeasureScope and its layout function. These nodes should accept the real MeasureScope and produce their MeasureResult through the standard layout path, so they line up with the Compose API and stop relying on a parallel local type.

Right now InsetsOffsetNode.measure takes a SizedContentFactory receiver. It uses that receiver to resolve the provided inset values p and the consumed inset values o against receiver.getLayoutDirection(), and it subtracts consumed from provided for each side. It then measures the child with constraints shrunk by the total horizontal and vertical insets, and returns SizedContentFactory.createSizedSimple with the child size plus the insets, clamped by ConstraintMath.g and ConstraintMath.f. The measuring logic is fine. The issue is the receiver type and the result factory. I'll change the parameter to androidx.compose.ui.layout.MeasureScope and build the result with MeasureScope.layout$default. I pass null for the alignment-lines map and mask 4, which probably marks that argument as defaulted (most likely an empty map). The DrawGlyphAction placement block stays the same.

The same swap has to happen everywhere the old type appears: PlacementBlockNode, BlockGraphicsLayerModifier, SizedLayoutNode, ZoomSnapModifier, FlexSizeModifier, ChartLayoutMeasurePolicy, and FlowRowMeasurePolicy, including the FlowRowMeasurePolicy.finishRow helper. Other callers may also depend on SizedContentFactory and need a look. Density conversions in p.d and o.d must still accept a MeasureScope; probably they take a Density, which MeasureScope extends. A test should check that with, for example, 24px provided and 8px consumed on a side, the child is offset by 16 and the reported size equals the child size plus insets, clamped to the constraints, in both layout directions.